Deep-link routers and menu activities pick their navigation item with bare integers such as 10, 17 or 18. A reader can't tell which feature a number means, and a wrong number fails without any sign. These should refer to the navigation items by name, so the intent is readable and mistakes are easier to spot.

StoreLocatorRouter decides isFeatureVisible by calling checkFeatureVisibility(10). A comment there admits the meaning of 10 lives elsewhere. StoreLocatorFragmentActivity returns the same 10 from getNavigationMenuSelectionId. Nothing in the code ties these two literals together, so if the numbering shifts, or someone mistypes, the router checks the wrong feature. The same pattern repeats in the pharmacy, lists, rewards, yellow tag, weekly ad, banner card and pay routers, and in activities that call getApplicationNavigationItemById with 17 or 18.

I'll replace each literal with the matching named constant on ApplicationNavigationItem, such as STORES, PHARMACY or SETTINGS, and import it where needed. The values stay ints, so checkFeatureVisibility and the factory signatures don't change. I'd rather not switch to an enum, because that would ripple into every caller. Once the code is self-describing, the comment beside 10 can go. Some mappings need a careful check: both FuelPointsRouter and RewardsRouter use 9, so both become REWARDS. A test should confirm each constant equals the literal it replaces, so visibility behaviour is unchanged.